The group sync task and the other sync code still refer to the shared-preferences helper as `SPUtil` from `com.blankj.utilcode.util`. The utility library names that class `SPUtils`, so these references no longer line up with it. The sync code needs to use the library's actual class so the project builds. Incremental group-member sync must keep reading and writing its last-sync timestamp as it does now.

In `GroupSyncTask`, when `loadMembers` is set, the code builds a key from "GroupMemberList_lastSyncTime_", the SDK user id and the group id. It reads a string with a default of "0" through `SPUtil.getInstance().getString` and parses it with `Long.parseLong`, then passes the value to `GroupGetMemberListSyncApi` as the last sync time. After members are saved, it writes the server time back as a string through `SPUtil.getInstance().put`. The only problem is the class name. The utilcode package exposes `SPUtils`, so the import and both call sites have to point at it. The `getInstance`, `getString` and `put` calls keep their signatures, and the stored format stays a string. Existing saved timestamps are therefore still read, and members do not suddenly go through a full resync.

I could add a local wrapper class named `SPUtil` instead, but that hides the real dependency and every other file would still need it. A plain rename is clearer. The same rename has to happen wherever `SPUtil` appears: in `ContactDataLoader`, the contact tab group and subset fragments, `ConversationSyncTask`, and probably other files as well, which I still need to search for. A test should confirm that a stored timestamp for a given user and group is read back as the `lastSyncTime` sent to the server. It should also confirm that the key is updated after a successful sync.